My shares only ever shows the first page of the member's shared posts. Scrolling to the end of the list does nothing, so members who have shared more than a page can't reach their older shares. Reaching the end of the list should load the next page. Paging should stop once a page brings nothing new, and start over after a reload or refresh.

Today SharesViewModel has load, reload and refresh, besides a check of whether it already loaded the comments of this user. load takes the comments LiveData from ScheduledShareRepository. reload and refresh call repository.loadUserComments(false), and refresh first invalidates the cached comments. Nothing ever asks the repository for a next page. The fragment's onLoadMore has nowhere to go, so the list stops at the first page. I'll have SharedPostsFragment forward onLoadMore to a new method on the view model. That method counts the comments now shown across all the DsApiPostComments groups and calls loadUserComments(true) only when the count has grown since the last page request. That stops the fragment from firing endless requests at the end of the list once the server has nothing more. I keep the last count in a field and reset it to zero in load, reload and refresh, so paging starts over after any of them. I assume sharedComments already holds a value when onLoadMore fires. I should probably check that getValue cannot be null there. A test should seed more shares than fit in one page, open My shares from the drawer, and check that an older share of another post joins the list, so the adapter ends up with two items.